The share-link screen for a share-to-pay order has no test for the case where the server refuses to create the link, for example because the order is closed. In that case the user should see the server's reason, and WeChat should not be opened.

The existing SharePayShareActivity test covers only the happy submit. It checks that "v2/order-share/submit" receives the delivery_type, and that the user gets a "请先安装微信应用" toast when WeChat is missing. Nothing checks a refusal from the server. A regression there could leave the user with a silent screen, or could go on to the WeChat step with no link. I want a job test at the same level as the others. It uses StubServer to refuse the submit with a message, then starts the activity with order_no and delivery_type extras as before.

The test should wait for the toast and then assert that it is exactly the server's text, "订单已关闭". This pins down two things. The refusal reason reaches the user unchanged, and it is the latest toast when the test checks, so the WeChat-missing toast has not appeared after it by then. That is how "WeChat is not asked" becomes visible in this setup. It still needs a look whether StubServer's refuse() helper exists or must be added alongside this test.